The base class BackPressHandler has a helper called A0l(). All it does is return getResources(). The name tells readers nothing, so every use in PermalinkDialogFragment looks like a mystery call. This happens in the tab-bar height and extra-width calculation, in setTitle, and in the header-inflated padding update. LiveEventCommentDialogFragment, which extends the same base, has the same problem. We want these fragments to read resources in the plain, familiar way so the code is easier to follow. We also want the meaningless helper gone from the base class, with no change in behavior.

In PermalinkDialogFragment, every resource lookup goes through A0l(), which BackPressHandler defines only as a wrapper around getResources(). The lookups are the screen density that scales the configured tab bar height, the fallback dimension pixel size, the Resources passed to RedexResourcesCompat.getIdentifier, the extra width taken from the platform dimen, the title string in setTitle, and the top padding applied after the header inflates. The wrapper adds no caching and no null handling. It is an extra hop with an unclear name.

I considered giving the helper a meaningful name, such as a getter on BackPressHandler. But that would duplicate a method every fragment already has. Calling getResources() directly says exactly what happens and needs no knowledge of the base class. So I'll replace each call site and then delete A0l() from BackPressHandler, along with its now-unused Resources import. Deleting the method means every other caller has to be updated in the same change, or the build breaks. LiveEventCommentDialogFragment uses it for its landscape check, and I should search the project for any remaining A0l() callers before removing it.

Behavior should stay identical, because A0l() returned getResources() and nothing else. The calls happen in the same order with the same arguments. The getIdentifier-returns-zero branch still yields 0 extra width. The gatekeeper choice between the scaled configured height and the fallback dimension is untouched. One subtlety is whether any subclass overrides getResources() or relies on A0l() being final. Since A0l() simply delegated, both paths would have hit the same override anyway, so nothing changes there.

Tests don't need new logic, just pinned outputs. The computed tabBarHeight for both gatekeeper branches should match what it was before. The extra width should be zero when the dimen identifier is missing. setTitle should still store the resolved string in mTitle. The content container's top padding should equal the dimension value after the header inflates. Above all, the project must compile with A0l() removed.